Two problems on the profile screen. First, the time zone label is wrong in several cases. It ignores daylight saving, and it drops half-hour offsets, so India shows "GMT5:00". Positive offsets also get no plus sign. It should show the offset currently in force with its sign and minutes, for example "GMT-3:00" or "GMT+5:30", followed by the zone ID. Second, choosing a YouTube channel freezes the screen until the server answers the profile update. The pick should respond at once. The stored user should still update only when the reply is accepted.

In setTimeZone I read the zone's raw offset and convert it to hours, which truncates. Because the raw offset excludes daylight saving, the label is wrong during summer time. Truncating to hours loses 30- or 45-minute parts. Positive values print with no sign, so 19800000 ms becomes "GMT5:00". I plan to use getOffset(System.currentTimeMillis()) so the label reflects the offset in effect now. I take hours and minutes from the absolute value, so a negative offset such as -5:30 doesn't yield a negative minute count. The sign comes separately from whether the offset is below zero. Minutes under ten get zero-padded. A zero offset prints as "GMT+0:00", which seems acceptable.

The freeze happens because the channel-pick handler calls execute().get() on UserUpdateProfileService, and get() blocks the main thread until the network call finishes. The service has no listener, so the reply can only be reached through get() or an override of onPostExecute. Adding a listener interface to the service would work. Overriding onPostExecute in an anonymous subclass is smaller, though, and it keeps the rest of the flow unchanged: validarResponse still gates the write to BancoSharedPreferences and the call to showUsuario. Inside the subclass I have to use PerfilActivity.this in place of this. I will update the service's Javadoc so it names onPostExecute as a way to reach the reply.

The try/catch now only wraps execute(), so it catches failures to start the task, not failures of the update itself. Server errors still arrive as a Usuario with code 500, and validarResponse rejects them as before. The comment should say that. One edge case is the activity finishing before the reply lands. onPostExecute would then call showUsuario on a dead activity. That probably needs a look.

The test should delay the task's executor by a few seconds, click the select button, and assert that the click returns well before the delay ends. It should then wait for the stored user's canal ID to change rather than asserting it right away, since the write now happens later. Stored name and server state are then checked as before. A unit test of the label format for negative, half-hour and positive offsets would also help.